The X25 send paths reach into the socket's output message list and lock it themselves each time they read or drop the head packet. Every caller has to remember to synchronize on the same object that the enqueuing side uses, and a slip would let the sender threads race with producers. The socket itself should offer head-of-queue access that is always correctly locked, and the Windows and Linux senders should use it.

Right now X25WinSocketThread has three places that take the head of the socket's outgoing queue. Two of them remove it after a successful send (when _iReturn is RC_CMD_OK). The third, in send(), peeks at it with getFirst to read the Q/D/M bits from the header. Each one calls getOutputMessageList() and wraps the access in its own synchronized block. X25LinuxProvider does the same kind of removeFirst. The locking is correct only because each caller happens to pick the list as its monitor, which is the lock addOuputMessage takes. Nothing enforces that, and the cast to X25DataPacket is repeated wherever the packet is kept.

I'll add removeFirstOutputMessage and getFirstOutputMessage to X25Socket. Both synchronize on outputMessageList, do the cast, and return the packet, and I'll switch every call site to them. I'm keeping getOutputMessageList, since other code, such as the emptiness checks the send() comment refers to, probably still uses it and needs a look. Behaviour should not change. An empty list still throws NoSuchElementException, and callers still check emptiness first. The check and the removal remain separate lock acquisitions, just as they are today. A test should pin down that the two methods peek and remove the oldest packet in FIFO order against concurrent adds.